When the AOA (USB accessory) device is the mounted external storage, the backup screen shows no free or total capacity, because capacity is only reported for folders picked through the documents provider. Users need to see how much room the AOA device has before a backup, as they already do for picked folders.

Today `StorageExternal.getCapacity` returns null whenever the mounted URI is an MLFS one. So the AOA path has no figures at all. For a picked folder, the figures come from the documents provider root. `Volume` has no way to report space, and `FatVolume` keeps only its node map. It drops the `FileSystem` after taking the root directory. The FAT file system already knows its capacity and free space. I'll keep the `FileSystem` in a field and override two new space methods on `Volume`. The base methods return 0 for "not known", so other volume types still compile and report nothing. I make the overrides `synchronized`, like the volume's other access, so that querying the file system doesn't race with reads and writes.

`File` gets `getTotalSpace` and `getFreeSpace`, which go through its volume. Like `java.io.File`, they return 0 when the file is on no volume. `getCapacity` then builds a `StorageCapacity` from the mount root, and only when the total is above 0. Otherwise it returns null, as the picked-folder path does. A test should attach the accessory, open the Backup screen, and check that the free-capacity text is filled in. It should then run a media backup and confirm the file lands on the device.